Status bar height is looked up through several in-house helpers. StatusBarHelper is used in some places and StatusBarUtils in others, and each needs a Context. We want one common utility for this across the affected views, including the partner guide overlay. The goal is consistent behaviour and less reliance on the internal base UI module.

In this guide view, statusBarHeight is a property set at construction with StatusBarHelper.getStatusBarHeight(context).toInt(). It comes from the com.tencent.mlol.base.ui package. Other call sites in the project do the same job with StatusBarHelper or StatusBarUtils, so two internal helpers overlap. The project already imports com.blankj.utilcode.util, and its BarUtils.getStatusBarHeight() needs no Context. I'll switch every site to that one call instead of picking one of the internal helpers to keep. I'm keeping the trailing .toInt(), which matches the other converted sites and makes the type explicit.

I'll swap the import, change the property initializer, and make the same change in the image preview bar and the publish label slice. The file list isn't complete yet, so I still need to search for any remaining StatusBarHelper and StatusBarUtils callers. One caveat: BarUtils probably reads app-level resources rather than the passed context, so I should check that the values match on a device, especially with notches. A test should confirm that the overlay cutout still lines up with the anchor tab under the status bar.